Dragging a reference window with snapping switched on does not snap to the panel layout. The drag start records that snapping is wanted, but the panel drag handling checks a different flag on the window's state, so snapping probably never takes effect. Snapping should follow the setting chosen at drag start. Some callers also need the window state's view model under a third name.

ReferenceState keeps two booleans for one idea. snapEnabled is set as a drag starts (SwitchLambda3 does this). PanelActionContent reads snapping instead, which the field comment calls "PanelActionContent's name". Nothing visible here keeps the two in step, so snapping probably stays false. That means the branch that divides the packed total by the canvas scale and offers it to panelLayout.drag is never taken. I could copy one flag into the other, but that keeps two mutable fields that can drift apart. A plain boolean can't be aliased the way the final viewModel and editor references are. So I am removing snapping, making PanelActionContent test snapEnabled, and rewording the field comment to say who sets it and who reads it. Before removing the field I still need to check the whole project for any other reader or writer of snapping.

The view model is different. viewModel and editor are final and both point to the same object. Adding canvas, set from the same constructor argument, is harmless, and I am updating the header comment to say it has three names. A test should cover three cases. A drag started with snapping on goes through panelLayout.drag. A null result from it falls back to plain movement. A drag with snapping off moves plainly. Another check should confirm that canvas, editor and viewModel are the same instance.